The ViewHolder helpers have single-letter names: k, p, q and o in AddImageAdapter.bindItem, and b, h and i in other screens. Call sites like holder.q(R.id.actionDelete, false) cannot be read without opening ViewHolder. Give these helpers descriptive names and update every caller. Rendering and click behaviour must stay exactly as they are.

Today ViewHolder exposes a few helpers. k finds a child view by id. p sets text on a TextView. q toggles a view between VISIBLE and GONE. o attaches a click listener. b returns the owning adapter, and h and i report whether the item is first or last. In AddImageAdapter.bindItem the add cell shows numberTv and hides actionDelete. Its count text is built from datas.size + 1 and DEFAULT_ITEM_COUNT. Image cells show actionDelete. The delete listener is bound on every holder. None of that logic needs to change. The problem is purely that the names say nothing.

I'm renaming in place rather than adding aliases beside the old names. Keeping k or q around would let the unreadable calls live on. The new names are getView, setText, setVisible, setOnClick, ownerAdapter, isFirst and isLast. Inside ViewHolder, the bodies of setText, setVisible and setOnClick must call getView instead of k. Every caller has to move with it, including FeedbackDetailsActivity (first/last) and NavFavorActivity (owner adapter). Other adapters probably use these helpers too, so I'll let the compiler find the stragglers. A quick check of the add cell, its "n / total" text and deleting an image should show identical behaviour.